The shared fields on Assets have misleading names. The index of the correct choice is called pending, and the right and wrong tallies are called touchX and touchY. Stage code and tests reading them look like touch handling. Rename them so the stage logic and tests say what they mean.

In Assets, pending holds the index of the correct box or column. The stage screens set it; StageSevenScreen does this in its level setup. The old moveAlongTrail compares it with stepCount, then bumps touchX on a right pick or touchY on a wrong one. The tests read these same fields, so StageFourTest steers the cursor with pending / 4 and the RIGHT count, then checks touchX. None of that has anything to do with touch. I'm renaming the fields to answerIndex, rightCount and wrongCount, along with the misnamed methods around them: moveAlongTrail becomes checkAnswer, recordMove becomes finishStage, showMenu becomes drawCountdown and renderBackground becomes drawCursor.

I'm doing a rename rather than adding accessors next to the old fields, because two sets of names would keep the confusion alive. Every stage screen and every stage test has to move in the same step, or the build breaks. Reflective Phone.field lookups use other field names and probably don't change, but I'll check. The tests stay as they are in behaviour. In StageFourTest, 2 still leaves the cursor in the top row at stepCount 3. A correct pick should leave rightCount at 1 and level at 1.